The event lists on the dashboard and in the personnel and gauge detail screens can crash or show inconsistent rows. This happens when the list is being iterated while it is reloaded or re-sorted at the same time. These lists should tolerate concurrent reads and updates so the screens stay stable while data refreshes.

In DashboardEventsFragment, the EventsAdapter keeps its rows in `events`, a plain ArrayList of EventGroup. The fragment implements MDRSDatabase.Listener, and its sibling fragments use TimedLoader, so the list is probably replaced or mutated when database callbacks and loader callbacks arrive. That can overlap with binding, sorting or iteration and throw ConcurrentModificationException. Wrapping every access in synchronized blocks is the alternative, but it would touch many call sites. Swapping the backing list for CopyOnWriteArrayList fixes iteration at the field itself.

One edge case needs a look. Collections.sort on a CopyOnWriteArrayList works through List.sort, which it supports, but each write copies the array. That cost is acceptable for lists of this size. The same field change is needed in PersonnelDetailsEventsFragment and GaugeDetailsEventsFragment, with the now-unused ArrayList import dropped there. A test should iterate `events` while another thread adds to it or sorts it and confirm that no exception is thrown.